When a tab is selected and when it is reselected, the listener runs the same panel-switching loop, so the code is written twice. The two copies can drift apart. A maintainer wants one place that decides which panel shows, with no change to what users see or to how usage is counted.

In the tab listener, onTabSelected loops over panels' children and leaves only the child at the tab's position visible, setting the rest to GONE. It then adds to usageCount when the position equals colorTab. onTabReselected runs the same loop and counts nothing. Its comment says a placed sticker swaps in its own panel, so showing the panel again on reselect is wanted. The duplicated loop is the only problem. I will have onTabSelected call onTabReselected(tab) and keep the colorTab check after that call. Moving the loop into a new private method would also work, but it would add a name the file does not need. Because onTabReselected counts nothing, the count stays the same.

I will reword the comment so it says this method serves both selection and reselection. A test should pin three things. Selecting a tab shows only that tab's panel. Selecting the color tab adds exactly one to usageCount. Reselecting a tab shows its panel again without counting.